RoundLinearLayout, along with many other views and activities, reads its styleable attributes from an AppResources holder in a package that varies from file to file. Resource references should come from the app's single generated R class so the module compiles against one consistent resource source.

Right now setupHelper hands RoundCornerLayout the RoundLinearLayout styleable array and the GeneralRoundLinearLayout_corner_radius index from app.client.main.AppResources. Other files import AppResources from other packages, such as app.reward.sdk, app.base.sdk and ads.reward.core, for anims, layouts, ids, colors and styleables. With that many sources it is hard to be sure every constant matches the resources actually packaged. I am switching this file to cn.talrolor.promotion.R and keeping the same field names. That means the attrs declarations have to exist under those exact names in that package's resources, which I still need to check.

I am not adding a shared wrapper, because R is the canonical generated source and every sibling class is moving to it directly. The rest of setupHelper, including the constantLong call, stays as it is. RoundFrameLayout and RoundRelativeLayout get the same edit, as do the other consumers. A test should inflate RoundLinearLayout with a corner_radius attribute and confirm the helper picks up the radius.